The splash screen's presenter only offers three operations with misleading names. The "skip" call actually loads the ad configuration, the "refresh" call loads an ad, and the "start" call loads an image. It also cannot do several things the splash screen now needs. These are logging a user in with the user id and session token handed over from the fitness-test H5 page, logging in with a partner's request token, reporting setup statistics, counting a tap on the ad, and opening the page behind a tapped ad. The splash flow should support all of these, under names that say what each one does.

Today SplashPresenter implements a SplashContract.SplashPresenter interface with three methods. startSplash calls model.fetchSplashImage with a Context and a HttpManager.ResultCallback<DataBean>, and passes success to onSplashImageLoaded. skipSplash calls fetchSplashConfig with an HttpCallback<SplashBean> and passes success to onSplashConfigLoaded. refreshSplash calls fetchSplashAd with an HttpCallback<DataBean>, sends onError to the two-argument onFail, and passes success to onSplashAdLoaded. None of these names says what the call is for. There is also no way to run the login, token login, statistics or click-count requests the splash screen now needs.

I reshape the presenter around what the screen actually does. clickAdvertise goes through model.loadSplashPage, keeps the Context and ResultCallback form, and hands the result to onAdvertiseNavigate. Its Throwable failure path stays as it is. requestSplashAd replaces skipSplash for the SplashBean ad config, and its success goes to onSplashLoaded. buriedPoint only delegates to model.buriedPoint, because counting a tap returns nothing to the view. That means there is no success or failure callback to forward. login, universalLogin and reportStatistics call physicalLogin, getUserByToken and saveSetup. They report through onLoginSuccess, onUniversalLoginSuccess and onStatisticsReported. The old refreshSplash ad fetch is dropped.

The code suggests two alternatives I decide against. The first is to keep the SplashContract.SplashPresenter interface and grow it. The presenters elsewhere in this module, such as SexSelectionPresenter and VerificationCodePresenter, extend BasePresenter with concrete public methods and no presenter interface. Following that shape means one less layer to keep in sync, and lets ViewMarker go. The second is to copy the refreshSplash style, an anonymous HttpCallback<DataBean> with its own onError for each request. With three DataBean requests that would triplicate the same null-checked onFail(errCode, errMsg) forwarding. Instead I add a private abstract inner ViewCallback that implements onError once, and each request only supplies onSuccess. It has to be a non-static inner class so it can reach getView(). The SplashBean request keeps its own anonymous callback, since it is typed differently.

For edge cases, every forwarding path still checks getView() != null, so results that arrive after a detach are dropped. That applies both in the shared onError and in each onSuccess. buriedPoint has no failure reporting at all, which fits a fire-and-forget counter. The two error shapes stay distinct. The ad page reports a Throwable, and the other network requests report a code and a message. The contract's class comment needs to say this. The model and mModel assignments in the constructor stay the same, and so does the disposable field.

Other code has to change along with this. The contract gets a Model interface with the six methods, and SplashView switches from UserView to BaseView with the new callbacks. The model implementation needs the renamed and new methods. The splash activity or fragment must implement the new view callbacks and stop calling startSplash, skipSplash and refreshSplash. I still need to check whether anything that activity used from UserView is missing from BaseView.

A test should pin down the following. Each public method calls exactly the matching model method with the same payload. Each success lands on its own view callback. Any onError from the three DataBean requests and from the SplashBean request reaches onFail with the same code and message. No view method is called once the view is detached. buriedPoint touches only the model and never the view.